The series categories screen still extends an unclear base class and drives its detail pane through unclear short-named fragment and transaction calls. The code is hard to read and maintain. It should use the standard AppCompat activity and the public fragment APIs, as the sibling category screens are being moved to, while the behaviour stays the same.

SeriesCategoriesActivity extends e.n_2. In two-pane mode it builds a MovieCategoryFragment2 and hands it arguments through fragment.K. It gets a manager of type androidx.fragment.app.l0_2 from l(), and constructs an androidx.fragment.app.a_2 directly on that manager. It then calls i(R.id.movie_detail_container, fragment) and d(false). None of these names say what they do. I read i as a replace into the detail container and d(false) as a normal, non-allowing-state-loss commit. That reading matches the equivalent spot in MovieCategoriesActivity, which I'm converting to replace and commit.

So the class should extend AppCompatActivity and use setArguments, getSupportFragmentManager, beginTransaction, replace and commit, with a FragmentTransaction import. The single-pane SeriesCategoryActivity uses e(..., null, 1) instead, which I take to be an add, so it should get add rather than replace. I'm not going to use commitAllowingStateLoss. That keeps the state-loss behaviour I read from d(false).

The rest of the file still needs a look for other unclear calls inherited from the old base class. A test should check that tapping a series category in two-pane mode swaps MovieCategoryFragment2 into movie_detail_container. It should also check that the fragment carries the category's locked flag in its arguments.